The energy color event generator no longer builds, because the named arguments it passes no longer match the parameter names that the event, animation and conditional generator APIs use. The project will not compile until these calls are fixed. The calls should keep exactly the same behaviour: recolor by energy multiplier, then either hide the object or fade it in, depending on the power-up animation state.

The generator builds a ModifyObject event using originalObject. It then builds a conditional generator with ifTrueGenerator and ifFalseGenerator branches. Its Animate calls use originalGameObject and animation, and the fade is created with direction and animationFrames. Those names are probably stale now that the shared APIs use gameObject, positiveEvents/negativeEvents, animationData, animationType and startLevel/endLevel. Sibling generators are being aligned to those same names. So the fix is to rename arguments only. Every value stays as it is: SetAlphaAnimation(0f) on the active branch, and a fade from 1 to 16 wrapped in an AnimationDataHolder on the other.

One subtle point is the two Animate forms. Event.Animate.invoke takes raw animationData, while the Event.Animate constructor takes an animationType. I have to keep each call on its current form, not merge them. I also need to check the argument mapping for createAnimation. The old 1 and 16 should land on startLevel and endLevel in the same order, and I will confirm that against the fade's declaration. Switching to positional arguments would also compile, but named ones stay clearer here. The main test is that the module compiles. After that, a behaviour check should pin down that the active power-up state yields an alpha-0 animation and the inactive state yields the 1-to-16 fade.